The verification and account screens each compare the reCAPTCHA result against a bare 10001 request code. That value has to match whatever launches the web check, but nothing ties them together. Every screen should recognise the reCAPTCHA result from one shared definition, so that changing the code never silently breaks the callback.

In VerifyPhoneActivity, onActivityResult accepts a result only when requestCode equals the literal 10001 and data is non-null. It then reads the "recaptcha" extra and passes it to onTickCheck as type "Google". The same literal appears in the email, add/change email, change phone and register activities. The code that starts the web verification probably uses 10001 too, but only by convention. If either side changes, the callback stops matching and nothing reports it.

I will check against TicketManager.REQUEST_CODE_VERIFY_WEB, which TicketManager has to expose. That means adding the import here and in the sibling activities. The launcher side should probably use the same constant, which still needs a look. The null-data and missing-extra handling stays as it is. The comment above the check still mentions 10001 and could be updated. LoginInfoActivity is getting the same treatment with IPhotoService.CROP_REQUEST_CODE. A test should confirm that a result delivered with the shared code carrying a "recaptcha" extra reaches onTickCheck with "Google", and that other codes are ignored.